BluePhotoImageFragment does not compile. It imports BitmapUtil from a bare `util` package instead of the project's `com.dormetec.Dormetec.utils` package, and it calls `getRotationDegree`. The shared helper does not expose that name. The fragment should build against the project's BitmapUtil again and keep reading image rotation the same way. That way the crop ratio and the swapped width and height for rotated photos stay correct.

The fragment's other utility imports already come from `com.dormetec.Dormetec.utils`: DensityUtil2, EventBusUtils and FragmentUtils. BitmapUtil is the exception, pulled from a `util` package that does not resolve. The fragment calls `getRotationDegree(Uri, Context)` in two places. The first is the loop that computes the crop ratio from ImagePickerConfig. The second is the method that swaps `sw` and `sh` when the degree is 90 or 270. The utility's rotation-reading method appears to be `getRotation`. The neighbouring crop classes are moving to the same BitmapUtil names, such as `toBytes` and `decodeUri`, GameMiniMainFragment moves to `getSampledDrawable`, and ImageCropFragment switches to the same import.

I'll fix the import and rename both call sites. I won't add a `getRotationDegree` alias to BitmapUtil, because that would leave two names for one operation. I still need to check that `getRotation` takes `(Uri, Context)` and returns 0, 90, 180 or 270 in degrees. The 90/270 swap relies on that, and an EXIF orientation code or radians would silently break it. A test should pin that a photo with 90° EXIF rotation gets its width and height swapped, and that a 0° photo keeps them as they are.